The field named `suppressClose` in both menu controllers is misleading. It does not stop the menu from closing. It only makes the next close keep the current status bar colour instead of fading back to the saved one. Please rename it in both controllers so the name says what it does. Behaviour must not change.

In LeftMenuController's close handling, when `suppressClose` is false the code animates the status bar from the green menu background back to `savedStatusBarColor` on Lollipop and above. When it is true, the code clears the flag and skips that animation. The flag is set from `teamsFragment.onTeamSelected(team)`. RightMenuController has a field with the same name and role. It is set before a programmatic close, on league selection, on the delayed-close path and in `onMenuDismissed`, and it is read and cleared only on Lollipop and above. Nothing here suppresses the close itself, and the comments already describe it as "keeps the current status bar colour". So the name is the only problem, and `keepStatusBarColor` matches the comments.

I rename it in both classes together so they stay consistent. Both fields are package-private, so other code in the package may touch them and still needs a look. One quirk stays exactly as it is: the left controller clears the flag outside the SDK check and the right one clears it inside. This is a pure rename, so the existing tests only need to compile and pass unchanged.